The image preview popup's exposure report builds its parameters as a map with nullable values, which no longer fits the event reporting used across the app. Also, the popup's animated close cannot be triggered from outside the activity, e.g. by separate click handlers.

Today the preview activity reports its exposure event only when the config has a non-empty imgUrl. It builds a mutable map of String to nullable String holding popType, subType and id. Other reporting sites, such as the settings switch and the comment publish click, are moving to maps with non-null String values. That probably means the reporting call now expects non-null values, so this map should become Map<String, String> too. Entries like type.toString() and id.toString() are already non-null. I still need to check that config.subType is a non-null String. If it can be null, it needs a fallback such as an empty string rather than a forced unwrap.

Separately, closeWithAnimation is private. The close logic, finish followed by overridePendingTransition with alpha_in_anim and scale_out_center, probably has to be called by a click handler that lives outside the activity. That is the same pattern the settings and recharge screens use with their own listener classes. Widening its visibility keeps the one place that pairs finish with the exit transition, instead of copying that pairing into each caller. A test should check two things. The exposure event carries the three keys with non-null values when an image exists. An external call to close finishes the activity with the expected transition.